The VIP navigation configuration screen can't hand its slot-to-menu map to the list adapter. That map deliberately holds empty slots when fewer than five tabs are saved. The adapter needs to accept those empty positions so the screen builds and shows unfilled slots.

The fragment keeps positionToMenu as a map from position to a nullable HomeTabMenuEnum. It pads the saved tabs with nulls in front when there are fewer than five, so the saved menus keep their order after the empty slots. VIPNavigationConfigAdapter, however, stores menuByIndexMap as a map to a non-null HomeTabMenuEnum, and setMenuData asks for the same type. So the fragment's map doesn't fit. The simplest fix is to widen both the field and the setMenuData parameter to allow null values. Copying the map while dropping nulls would be worse: an empty slot would look the same as a missing index.

A lookup by index already returns a nullable value, so convert probably handles a missing menu already. I still need to check that it treats a null entry as an empty slot. setMenuData keeps replacing the map before calling setNewData, so rebinding rows read the new map. A test should bind a row whose index maps to null and check that it shows as empty without crashing.